The wizard question views still expose their state through Java-style getter and setter functions: the question, its id and title, the layout and view ids, and whether the field is filled. The question can also be replaced through a public setter that bypasses the usual setup. Now that the question views and the interface they implement are written in Kotlin, callers and subclasses should use these values as plain properties. The question should only be assigned when the view's data is set, so that it stays consistent with the rest of the view's setup.

Today BaseWizardView keeps the question in a private lateinit field. It exposes the question through getQuestion() and lets callers replace it with an open setQuestion(), and setData calls that setter. Subclasses supply getLayoutId(), getTitleViewId(), getSettingsContainerId() and isFieldCompleted() as functions. getQuestionId() and getTitle() forward to the question. The lazy titleView and hintsContainer look up their views with a cast. All of this reads like Java, and the open setter lets a subclass or caller swap the question without running initAll.

I am turning these into Kotlin properties. The question becomes a final override lateinit var with a private setter, and setData assigns it directly. The layout and view ids and isFieldCompleted become abstract vals. questionId and title become getter-backed override vals. I prefer this to keeping an open setter, because setData is the one place that also stores wizardGlobalInfo and inflates the layout. Making the property final stops subclasses from intercepting assignment. For the view lookups I use the typed findViewById with a non-null assertion. A lookup made before the layout exists still fails loudly, now through the assertion rather than the cast.

The interface the view implements must declare question, questionId and title as properties, and every subclass has to follow. WizardSuggestView, WizardDateView and the tagged-suggest view override the ids as vals. Any subclass that overrode setQuestion needs a look, since that hook is gone. isFieldCompleted has to be a get() in subclasses, not an initializer, or it would be frozen at construction; WizardSuggestView already does this. Initialized id vals in subclasses are only safe because the base reads layoutId, titleViewId and settingsContainerId in initAll and the lazy views, after construction. No init block in the base may read them. Callers elsewhere that use isEnabled() or getWizardGlobalInfo() are moving to property syntax as well.

A test should check that isCompleted is true for an optional question whatever isFieldCompleted reports, and that for a required one it follows isFieldCompleted. It should check that questionId and title match the question passed to setData. It should also confirm that reading question before setData throws.